The REST interface wrapper for dropdown items casts the result of `getSdt()` to `SdtDropdownItems_DropdownItem` inside every getter and setter for id, title, icon, alternativeText and link. This is noisy and repetitive, and it only works at run time, so a wrong item type would surface as a cast failure rather than a compile error. I want these accessors to work against a properly typed SDT with no casts, in the same way as the other item wrappers (step, select, sidebar and treeview items). JSON keys, trimming and setter behaviour must stay the same.

Every accessor in this wrapper calls `getSdt()`, casts the result to `SdtDropdownItems_DropdownItem`, and then calls the matching `getgxTv_...` or `setgxTv_...` method. The getters pass the value through `GXutil.rtrim`, so trailing blanks are dropped only on output: "Home  " is written as "Home". The setters hand the value to the SDT unchanged. The class comments already describe this behaviour, and it must not change. The properties involved are id, title, icon, alternativeText and link. The `@JsonProperty` names stay exactly as they are, including the camel-case "alternativeText".

The casts are needed because `getSdt()` probably returns the generic base SDT type, not the concrete item type. The class declaration that extends `GxGeneri...` is cut off, so I still need to check exactly how the base class declares `getSdt()` and whether it can take a type parameter. If this wrapper tells the base class its concrete SDT type, `getSdt()` returns `SdtDropdownItems_DropdownItem` directly. Each accessor then calls straight through, and the compiler checks the type where it used to be cast at run time.

Another option is a private helper in this class that performs the cast once, with every accessor calling that helper. That still cuts the repetition, but the unchecked cast stays, and the same helper would have to be written again in every wrapper. Moving the typing into the shared base is the better fit, because several sibling wrappers follow the same pattern and change together: `SdtStepItems_StepItem_RESTInterface`, `SdtSelectItems_SelectItem_RESTInterface`, the sidebar and treeview sub-sub-item wrappers, and probably others. The treeview wrapper casts through a fully qualified `com.jalleria.genexusunanimo` name, while the others use the simple name. Both forms reduce to the same plain call.

For each getter I keep the `GXutil.rtrim` wrapping exactly where it is and change only the receiver expression. The setters keep passing `Value` straight through. Nothing else in the bodies moves, and `remoteHandle` and the rest of the class stay as they are. Any other code that constructs this wrapper or calls `getSdt()` on it probably still compiles, because a more specific return type is compatible with callers that expected the base type. That still needs a look, especially anywhere that instantiates the wrapper reflectively or through the raw base type.

One edge case is how the typed wrapper gets its SDT. If a constructor passes in an SDT of a different type, the failure used to appear at the first cast inside an accessor. Once the types are fixed in the declaration, that mismatch should be rejected at compile time. I also need the generic signature to stay compatible with whatever collection machinery builds these items from JSON. Jackson relies on the annotated methods, since auto-detection is off, so the method signatures must stay exactly the same.

A test should round-trip a dropdown item through JSON. It should check that all five keys appear under their current names and that a value with trailing blanks comes out trimmed. Setting a value with trailing blanks through the wrapper should leave the stored SDT value untouched. Running the same check on the step and select wrappers would confirm that the shared typing works for them too. Beyond that, a clean compile with no casts left in these wrappers is the main structural check.